The TV settings view fills its rendition/quality list and preselects the current entry by calling two engine methods with opaque one-letter names, `o()` and `b()`. Nobody reading the view can tell what those calls return. Give these calls descriptive names so the settings screen reads clearly and keeps working against the engine's playback-control interface. The list and the preselected row should behave exactly as they do today.

Today the settings view gets the rendition map from `player.getBridPlayerEngine().o()`. It streams the map's entries into `SelectableOption` items, and an `AtomicInteger` counter gives each item its position in stream order. After layout it calls `b()` to get the current rendition, passes that to `findSourceIndex` to locate the row, and then selects and focuses that row. The names `o` and `b` say nothing about what they return. Since `PlaybackController` now implements `PlayerControl` with `getRenditionOptions()` returning a map of strings and `getCurrentRendition()` returning a string, I want this view to call those names.

The fix is a straight rename at the three call sites. Nothing else in the view needs to change: the mapping, the counter, `findSourceIndex` and the null check on the view holder all stay the same. I still need to confirm that the engine type returned by `getBridPlayerEngine()` actually exposes these two methods. I should also check whether other callers of `o()` and `b()` remain elsewhere. One edge case: the controller's implementations currently return an empty map and an empty string. With those, the list would be empty and `findSourceIndex` has to cope with a rendition that matches no item, which the null view-holder check probably absorbs. A test should confirm that the row matching the current rendition ends up selected.